The export API on the sensor-device export entity has several misspelled public names. The method names use "Totle" where "Total" is meant, in countDataTotle and the getToolIdTotle…Airflow, Velocity and DiffPressure getters, and there are related typos such as "minite", "isFitProtol" and "Colse". Anyone reading or calling this code has to remember the wrong spellings, and searches for "Total" miss these methods. I want the spellings corrected throughout, so that callers use countDataTotal and getToolIdTotalAirflow, getToolIdTotalVelocity and getToolIdTotalDiffPressure. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

The export entity keeps a dataTotle field and a dataCount field. countDataTotle resets dataCount to 0, sums cycleCount over every non-null id of every tool, stores the sum, and returns it. countDataProgress increments dataCount and formats "count/total". The per-tool getters named getToolIdTotleAirflow, getToolIdTotleVelocity and getToolIdTotleDiffPressure return the column totals that the spreadsheet writer puts in column 3. All of this works. The only problem is the spelling, which has leaked into the public API, the XLS writer, the controller, and the tests.

I am doing a pure rename and not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, and all callers live inside the project, so there is no outside compatibility to protect. While I am in these files I am also fixing "minite" to "minute" in the setToolIdCycleData parameters and the Data class, "isFitProtol" to "isFitProtocol" on the parsers, and doColseController to doCloseController. The Data field and the parser method are used in other files, so those renames have to reach every reference. Any accessor that reads the minute field probably needs a look too.

Every caller has to move together, or the build breaks. In XlsOperate, the summary row calls the three total getters. SensorControllerImpl calls countDataTotal once every cycle count is known, and it calls isFitProtocol on each parser. The parser classes themselves must rename their method, which probably means a shared base class plus any overrides. Leftover references elsewhere should show up as compile errors, so a full build is the check. I am not changing any logic, and that includes the XLS writer calling the velocity total for both page 1 and page 2.

The test class only needs its calls renamed, because the expected values stay the same. For the first tool and id it expects totals of 833, 32.3 and 4.0. Out-of-range indices still give 0 from the value getters, -1 from the count getters and null from getToolIdCycleData. countDataTotal returns 4, and a second call to it restarts progress at "1/4". After clean(), tool slots and ids that were never set still count as zero cycles, giving a total of 3. Those assertions are what show the rename kept the behaviour intact.